Marker styles of the TrueType kind do not show the font glyph they are defined with. A marker whose definition names a TrueType font and a character code is drawn as if it were an ordinary vector marker, so maps that use symbol fonts for point features show the wrong symbols. The marker should be drawn as the outline of that glyph from the named font, scaled and filled with the marker's fill colour like other markers. If the font cannot be found or loaded, rendering should still work, falling back to the vector shape.

Today StyleMarker knows two ways to draw. If an image is present, it draws the image. Otherwise it takes markerShape when one has been set, and if not it calls vectorShape(). It then translates and scales that shape to the point, fills it with the fill colour, and strokes it with the vector stroke width, or 1 when that width is not positive. Nothing looks at the marker type, so a MARKER_TTF model falls through to vectorShape(). The model already carries getTruetypeFontName() and getGlyphCharCode(). What is missing is an actual java.awt.Font to take the outline from.

The font bytes sit in the style cache, and I am making StyleCache turn them into a java.awt.Font when it loads a TruetypeFont. If the data will not parse, that font is set to null. So the marker can ask the cache in a resolveStyles(StyleCache, Connection) hook, keep the Font, and not parse font files on every draw. I could also build the Font inside the marker from raw bytes, but then every marker would repeat the parse. I still need to check that resolveStyles is really called on markers in the render path. If the cache is null, the type is not TTF, or the font is missing, ttfFont stays null or becomes null, and drawing falls back to vectorShape(). An explicit markerShape still wins over the glyph.

For the glyph I derive the font at size 100 and take the outline of a one-character glyph vector. The existing bounds-based transform then scales it to the marker size, so the base size only affects precision. Glyph outlines are filled and not stroked, because stroking a font outline with the vector stroke would thicken and distort it. The character code is cast to char, so codes above 0xFFFF would not work, and this is probably fine for symbol fonts. A test should pin down three things: a TTF marker with a resolved font fills the glyph outline, its stroke is skipped, and with an unresolved font or a null cache it renders the vector shape without error.